Tests that exercise logged-in features against the local test server have no easy way to get an authenticated user. Each test must register and sign in by hand and store the user id. Tests need a one-call way to get a logged-in user for a given phone number, going through the app's real register and login flow.

TestServer already provides start() and server(), which bring up a ShopServer with Rx schedulers hooked for tests. Nothing here creates a session, though. Screens and calls that need a user id read it from FastData, so tests that need a logged-in user repeat the register-then-login steps themselves. I'll add a static helper that takes a phone number. It calls start() first so the server is up. It then registers with a fixed password and an empty share code, and logs in through the same Api methods the app uses, blocking on each. After that it stores the returned id with FastData.setUserid and hands the id back.

Registration may fail or return an error body when the number already exists. That is probably fine because the result is ignored, but it needs a check. I'm using the production Api path rather than writing the user into the fake server directly, so the test covers real request shapes. A test should confirm that calling the helper twice with the same phone returns the same id and leaves FastData holding it.